The product list adapters set view visibility with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). A reader has to remember that 0 means visible, 4 means invisible and 8 means gone. Several comments exist only to translate them, for example "which keeps its space in the layout" or "8 is GONE". This makes the binding logic hard to review and easy to get wrong, because INVISIBLE and GONE lay out differently. The streaming products adapter and its sibling adapters should say which visibility they mean. How anything looks or lays out must not change.

Today StreamingProductsAdapter sets every visibility by raw integer. The text_button gets 0 when its type calls for showing it. It gets 4 for type 4, and also for the price branch when neither price nor compareAtPrice is positive. The discount text gets 0 or 8 depending on whether there is a compare-at price. The shades image and the linear_layout_streaming_shades row get 0 when there is more than one variant and 4 otherwise. The tags RecyclerView gets 0 or 8. The comments around these calls already speak in terms of INVISIBLE and keeping layout space. The code doesn't say that, so the reader has to match the comments to the literals by hand.

No behaviour is broken here. The problem is readability and how easy it is to slip up. 4 and 8 differ by one digit but lay out very differently. INVISIBLE keeps the row's height, which the shades comment relies on to keep card heights steady. GONE collapses it, which is what the discount and tags views want. A mistyped literal compiles without complaint and only shows up as a layout shift.

The fix is to replace each literal with the matching framework constant on View: VISIBLE for 0, INVISIBLE for 4 and GONE for 8. These are the values the framework defines, so the compiled result is the same. I'm not restructuring the bind logic. There is a lot of repetition, such as the same findViewById(R.id.text_button) cast on almost every line, and pulling it into a local or a helper that takes a boolean is tempting. A boolean helper would hide the INVISIBLE-versus-GONE choice the comments care about, though. Refactoring and swapping constants in one go would also make it harder to check that nothing moved. Keeping it mechanical means each line can be checked by value.

A few cases need care. Every current 4 becomes INVISIBLE and every 8 becomes GONE; none change from one to the other. That covers the type 4 button, the zero-price button, and both shades-hidden paths: the single-variant one and the null-count one. The early return in the shop-now path stays where it is, so the notify-me styling is still skipped there. The null checks on shadesImage and shadeCountText stay as well. View is probably already imported, since the file uses View-typed locals elsewhere. I still need to check the imports, though, so the constants resolve without a fully qualified name.

The same pattern shows up in the search results adapter, SimilarProductsAdapter and TopReviewAdapter, and I'm converting them the same way so the codebase reads the same throughout. SimilarProductsAdapter has a comment that only exists to say "8 is GONE". With the constant in place that comment is redundant and can probably be trimmed, but that's optional. I should search the project for other setVisibility calls with integer arguments so the cleanup doesn't stop halfway.

Since the compiled values are identical, there is no new behaviour for a test to pin down. What tests can do is guard the layout semantics the constants now make explicit. Binding a streaming product with one variant should leave linear_layout_streaming_shades INVISIBLE, not GONE, and with three variants it should be VISIBLE. A type 4 product should leave text_button INVISIBLE. A product with no compare-at price should leave textview_discount_collection GONE, and null tags should leave recycler_view_tags GONE. Checking getVisibility() against the View constants in these tests would catch any later slip between the similar-looking values.